OpenItemTest is meant to cover Job 6, opening an item from the News stream. It also holds a test that checks the Twitter ticker asks "Login to Twitter?" when the user is logged out. That is Twitter sign-in behaviour, and it sits apart from the Twitter test classes that already manage signed-in and signed-out state. Sign-in steps and request-log checks are also copied across several test classes. I want each test class to keep to its own job, with Twitter login behaviour tested alongside the other Twitter tests.

Right now `tickerAsksToLogInWhenLoggedOut` runs under `@Config(qualifiers = "mcc001")`. It finds the row whose `cellType` is `MediaManager.TYPE_OFFICIAL_TWEETS` and clicks it, then expects an alert with the message "Login to Twitter?". Pressing the negative button must start nothing. Clicking the row again and pressing the positive button must start `TwitterAuthenticationActivity` with an `intent_activity` extra of "twitter_list_activity". None of this is about opening a News item. It depends on the app being logged out of Twitter, and this class gets that only implicitly from `TabScreenTest`, while `TwitterAppTest` subclasses handle Twitter state themselves. I'm taking the test out of `OpenItemTest`.

The Twitter side is being tidied at the same time. `TwitterEngineTest` has a private `signIn` that walks the OAuth flow by hand, and it moves onto a shared login helper in `TwitterAppTest`. The request checks in `TickerCellTest`, `FavouriteTest`, `TwitterLoginTest` and `RefreshTest` move from the old `requested`/`requests` helpers to a single log query that returns the matching entries. `LiveTabTest` stops wrapping `eventsPosted` in `assertTrue`. I could simply move the ticker test into one of those Twitter classes as it stands. I still need to decide where the ticker-prompt coverage lives so it isn't silently lost, and whether that class can reproduce the `mcc001` qualifier, whose role here is unclear to me.

In `OpenItemTest`, removing the test leaves several imports unused: `assertNull`, `AlertDialog`, `DialogInterface`, `TwitterAuthenticationActivity`, `Config` and `ShadowAlertDialog` all go. `assertEquals`, `assertTrue`, `shadowOf`, `Intent` and `MediaManager` stay imported. The remaining tests, such as the pager's back button finishing the activity, should behave exactly as before.